The compass-on-map screen keeps using GPS after it goes to the background. Each pause or resume seems to add another location request without dropping the last one. GPS updates should stop while the screen is paused, and exactly one request should be active after resume. This saves battery.

Right now `requestLocationIfPermitted` builds a fresh `LocationTracker` on every call and starts it. `onPause` calls it with 60000 ms and 1000 m, so pausing registers yet another request instead of ending the running one. No reference to the earlier tracker is kept, so nothing can unregister it. Requests pile up. I'll hold one `tracker` field on `CompassOnMapActivity` and have `requestLocationIfPermitted` restart that same instance. Then the pause path, which already calls `requestLocationIfPermitted(60000, 1000f)`, can end the updates, and `onResume` asks again at 5 s or 30 m. I should confirm in `LocationTracker.start` that restarting with the pause values really stops updates, not just slows them.

The test belongs at the end of the existing compass scenario, after the heading checks. It should pause the controller and assert that the shadow `LocationManager` has no GPS_PROVIDER requests. Then it should resume and assert exactly one. Checking for exactly one, not just "some", also catches duplicates left over from earlier starts.